Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library actually does the mapping and makes the code harder to search and to read next to Gson docs. Use the real annotation name everywhere, including in KDoc that mentions it, and keep the JSON mapping exactly as it is.

MfaAssociateResponse maps snake_case keys such as authenticator_type, oob_code and recovery_codes onto camelCase properties. It does this through @field:JsonFieldName, which is only an import alias for Gson's SerializedName. The alias adds nothing, and it misleads: a reader might look for a JsonFieldName type in the project, and grepping for SerializedName finds only the import line in these classes, not the annotated properties. Adding a typealias or wrapper annotation would not help, because the point is for the real Gson name to appear in the source.

The fix is to drop the alias from the import and annotate with SerializedName directly. I keep the @field: use-site target where it already exists, so each annotation still lands on the backing field that Gson reads. The key strings stay the same, so the wire format does not change. The same edit goes into the other request and response models. KDoc that says JsonFieldName, such as on QuestByIdsRequest and PendingTransactionsRequest, also needs updating, and I still need to search the project for any leftover alias usages. A round-trip test for MfaAssociateResponse should check that the snake_case keys still populate each property, and that a null recovery_codes stays null.